The private helper in PlaybackFragment that adjusts the map's bottom padding while the bottom sheet is dragged during playback has a misspelled name with a tripled "t". Correct the spelling so the code reads cleanly and searches for the name work as expected.

While the bottom sheet is in STATE_DRAGGING and isPlay is true, the sheet-slide callback calls setMapPaddingBotttom(offset). That helper returns early when offset is 0f or googleMap is null. Otherwise, per its doc comment, it pads the map bottom by the rounded offset and re-centres the camera on the marker, so the moving marker stays clear of the sheet. The only problem is the name. The tripled "t" is a typo that makes the method awkward to find and looks sloppy next to the doc comment.

I'll rename the declaration to setMapPaddingBottom and update the call site in the slide callback. The signature and body stay as they are, so behaviour does not change. Since the function is private, callers can only be in this class, but I still need to search the class for any other use of the old spelling, or it won't compile. No new test is needed. A successful build and the existing playback behaviour are enough to confirm the rename.